The ContactsFragment view binding looks up its tab layout and view pager through `Utils.b`, a helper whose name says nothing about what it does. The call sites are hard to read and maintain. Binding code should use the descriptive ButterKnife helper name, consistent with the other view bindings being cleaned up.

The ContactsFragment_ViewBinding constructor assigns `tab_layout` from `R.id.tab_layout_inside` and `view_pager` from `R.id.view_pager`. Each goes through `Utils.b`, which takes the source view, an id, a field description and a target class. That signature and the "field '…'" message match ButterKnife's required-view-and-cast lookup, so I'll call `Utils.findRequiredViewAsType` with the same arguments. The ids, messages and classes (DslTabLayout, NoScrollViewPager) stay as they are.

The same rename is needed across sibling bindings: GangUpFragment, GameFragment, ChatFragment, GameTypeFragment and GangUpTypeFragment. Some activities import an unclear `a` class from odd packages and need their import switched to `butterknife.internal.Utils`. This file already references `Utils`, so its import probably needs no change, but I should check it. Once done, a build should confirm the method resolves. A simple check that the fragment inflates with both fields non-null pins down the behaviour.